The wait constants in CardManager and Card are called "seconds", but playback and card closing actually count draw calls. The comments next to them already say so. Anyone tuning card playback speed or how long a card stays raised will think they are setting a time. The names should say what they count. While here, fix the misspelled touch-intercept flag in Card. Behaviour must not change.

In CardManager, mWaitTime is set to WAIT_SECONDS (3) when playback starts and after each card. The per-draw loop then raises the current card while mWaitTime is positive and plays its note only when mWaitTime still equals the constant, which is the first frame. It drops by one per draw, and after that the card is lowered and the index moves on. Card does the same with its own WAIT_SECONDS of 5, and its comment says it counts onRealDraw calls. So the unit is frames, and the name lies. I'll rename both to WAIT_FRAMES and keep the values 3 and 5. Converting to real seconds with timestamps would be the other option, but that changes playback pacing and would need a clock source. This task is about naming, not timing.

The equality check that triggers the note has to use the new name, or CardManager would not compile. I also have to update every reset site and the explanatory comment. In Card, I'll rename bInterept to bIntercept, which only touches the local inside onTouchEvent. There is no new logic to test. A build plus a quick playback check should show each card raised for three frames, the note on the first, and the pass sound after the last card, the same as before.